TodoModel still calls its null checks through a cryptic helper, `i.e(...)`, imported from `f.v.d.i`. That makes the class hard to read and out of step with the rest of the codebase, which is moving to Kotlin's named runtime intrinsics. The update methods should behave the same but read clearly.

In TodoModel, `updateString`, `updateBoolean` and `updateInt` each check their parameters through `i.e(...)` from `f.v.d.i`. Then they build a `ContentValues` with the one field and run `LitePal.update` on `TodoBean` for `todoId`. It is unclear what `i.e` means from its name alone. Other classes, such as About, SearchViewModel and TodoViewModel, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the same `i.e` pattern. So the goal is to make TodoModel consistent, not to change how it works.

The fix is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The label strings stay as they are, so `field` is still checked under "key". I leave the ContentValues and LitePal logic alone. `updateBoolean` and `updateInt` take primitive values, so only `field` needs the check.

I should search the rest of the project for leftover `f.v.d.i` uses. A test should confirm that a null `field` still throws, and that a normal update still writes the column.